When two users share the same login name, the user-selection login window cannot tell them apart. For example, a CA user 会计乙 comes from the server and another 会计乙 is added in 用户管理. Picking the second entry still checks the password against the first user, and the first user is the one who logs in. Each entry in the list should stand for its own user, even when names repeat. Choosing an entry and typing that user's password should log in exactly that user.

Today `TystLogin` fills `zhBox` with plain `dlmc` strings. In `dlProcess` it maps the choice back with `yhxxs.get(zhBox.getSelectedIndex())`. A combo box tracks its selected item as an object. `getSelectedIndex` returns the first entry that equals it, so two equal name strings collapse to the first index. Selecting index 1 then resolves to the user at index 0. That is the cause of the bug. There is a second weakness. After a successful login, `yhxxs` is reordered in place by index, but the combo items keep their order. In a window that stays open, index and user probably drift apart.

Instead of keeping names and trying to fix the index lookup, I will put one small wrapper object per user into the box. The wrapper holds the `NsrzhYhxx` and returns its `dlmc` from `toString`, so the display does not change. It keeps default identity equality, so same-named users stay distinct. `dlProcess` then reads the user straight from `getSelectedItem()`, and indexes no longer matter. The reorder becomes remove-by-object and then add at the front. That depends on `NsrzhYhxx` equality not matching a different record, which I still need to check. The editable, config-driven path with `yhxxs == null` keeps using strings, so the box type widens to `Object`.

The test should use two users both named 会计乙. The second one is the CA user, yhbh 10001, with 654321 in plain text. The first is the local one, with the MD5 of 777777. Selecting index 1 must reject 000000 and also reject the first user's 777777. It must accept 654321 and deliver yhbh 10001. Next, index 0 with 777777 must succeed in the same window and deliver a user whose `dlfs` is "0".